Several search screens, including the project progress search page, wire up their search boxes with calls whose names, like `i0.g0`, `b1.j`, `C8`, `v1`, `p0`, `q4` and `a`, say nothing about what they do. Nobody can tell from reading them how the clear button or the delayed search works, and that makes changes risky. The wiring should be written against the standard, readable RxJava 3 and RxBinding 4 APIs, with behaviour left as it is now. The clear button shows only when the box has text and focus. Search reruns 600 ms after typing stops, tied to the screen's lifecycle and delivered on the main thread.

The project progress search page sets up two streams on `searchText`. The first combines a text-change stream with a focus-change stream. Its combiner returns `!TextUtils.isEmpty(charSequence) && isHasFocus`, and a `SimpleObserver` uses the result to set `clearSearchText` to VISIBLE or GONE. The second takes the text stream and skips the value present when it subscribes. It then waits 600 ms after typing stops, binds to `bindToLifecycle()`, moves to the Android main thread and resets the search. Every one of these steps goes through a name whose meaning is unclear. The combiner even overrides a method called `a`. I read them as `Observable.combineLatest`, `RxTextView.textChanges`, `RxView.focusChanges`, `BiFunction.apply`, `skipInitialValue`, `debounce`, `compose`, `observeOn` and `subscribe`, and I will write them that way.

I am changing only the names, not the logic. The combiner body, the 600 ms `TimeUnit.MILLISECONDS` delay and the observers stay exactly as they are. I keep `skipInitialValue` because without it, opening the page would fire a search with the empty starting text. `combineLatest` emits nothing until both sources have emitted. That works here because both bindings probably emit their current value as soon as they are subscribed. I will write the main-thread scheduler as a fully qualified `AndroidSchedulers.mainThread()`, which keeps the import list small.

The same pattern appears in AddAttendancePeopleActivity and AlldayAttendancePeopleActivity. GuaranteeMoneyApplyActivity also uses `Observable.create` with stored emitters and some larger combiners. All of these should move together, so the project no longer mixes both forms. I still need to check the build dependencies for RxBinding 4 and the RxJava 3 Android scheduler module. A test should confirm three things. The clear button stays hidden for empty text or no focus and shows for non-empty focused text. No search fires when the page opens. A burst of typing produces one search about 600 ms after the last keystroke.